The change-nickname screen opens with an empty field instead of the current nickname. After a successful save, the new name is not remembered on the device. The mine screen reads the nickname from local preferences, so it keeps showing the old name. The screen should prefill the current nickname and keep the local copy in sync.

Right now initData in ChangeNickNameActivity is empty, so meditSettingNickName starts blank. The save task's result handler only shows "昵称保存成功" and calls finish() when the result is non-null and not "{}". The nickname is never written locally. The reworked MineFragment.refreshPic sets mtextName from SharedPreferencesUtil.getSaveNickName, so local storage is the source the profile screen trusts. Without an update there, the user sees a stale name after renaming.

I'll prefill the edit field from SharedPreferencesUtil.getSaveNickName in initData. I'll call setSaveNickName with mstrName only in the success branch, before finish(). A failed save then leaves the stored value alone, which mirrors how ChangePasswordActivity stores the new password only on success. Fetching the name from the server on open would cost a network round trip for data already held locally. If nothing is stored yet, the field probably just shows empty, as it does today. A test should cover three things: the field is prefilled, the stored name changes after a successful save, and it is unchanged when the result is null or "{}". Whether MineFragment refreshes on return still needs a look.